The permission dispatchers' result callback has misleading parameter names. Its first argument is labelled grantedPermissions, but it actually carries permissions that were denied yet can still be asked for again. Its second is labelled deniedPermissions, but it carries the ones denied with "never ask again". Anyone wiring up dispatch reads the names and misinterprets the results. The labels should describe what is really passed.

In the base dispatcher, the final result step splits the denied permissions. Those for which shouldShowRationale is false go into deniedForever. The rest go into deniedPermissions. It then calls callback(deniedPermissions, deniedForever). The callback type, though, names these slots grantedPermissions and deniedPermissions. A comment even has to apologise that the still-askable denials travel in the slot named grantedPermissions and that granted permissions are never reported. The bug is in naming only; the values passed are right. So I'm fixing the labels rather than reordering arguments or changing what gets reported. Changing behaviour would silently break every caller that already relies on the current positions.

The new names are deniedPermissions and neverAskAgainPermissions. They go on the protected callback property, the public dispatch signature and the open setUpBeforeDispatch hook. The overrides in PEAlternativePermissionDispatcher and PESequentialPermissionDispatcher repeat the same function type, so they need the same rename to stay consistent. The misleading comment gets rewritten to describe both slots plainly. Kotlin lambda parameter names in function types are documentation only, so this compiles identically and callers keep working. Callers that named their lambda parameters after the old labels probably still need a look. A test should pin down ordering: a permission denied with rationale still available arrives in the first list, and one with no rationale arrives in the second.